The time-slot tabs on the Jin screen show the wrong status. Slots whose time of day is given without a date get an end equal to their start. Finished slots are not marked "已结束", and the default selection can point at the wrong slot. Each slot should show its real status, and the first slot should be selected when no slot is current.

When a slot's start string lacks "202", so it has no date, I prefix the date `sd`. But endTime is built from getStartTime() as well, so every such slot has an end equal to its start. On top of that, the "已结束" branch tests `startTimes > timeStamp`. That is the opposite of finished: it fires for slots that have not begun. Together these give wrong labels.

I'll build endTime from getEndTime() and change the finished test to `timeStamp >= endTimes`, so a slot counts as ended from the moment its end passes. That boundary also needs a look against the in-progress branch above it, which I'll check. In the fallback where no slot matched and index 0 is selected, `frist` keeps whatever value it had. So I'll reset it to 0, so it stays in step with the selection and with anything that reads it later. A test should check a date-less slot whose end is before now, one whose end equals now, and one still running. It should also check that with no current slot, `frist` and the selected item are both index 0.